The activity callbacks for live TV, EPG and watchlist handle two things themselves: failing when a late-initialised view or coordinator is touched before it has been set up, and comparing category and media-type ids with null-tolerant equality. Right now they do both through a helper class that is about sports UI. That makes the code confusing to read, and it ties unrelated screens to that class. These null checks and equality checks should use the standard Kotlin runtime intrinsics. The names in the error messages and the way they behave should stay exactly as they are.

Right now this value-transform callback for the active media screen checks each late-initialised field before using it. Those fields are timeBarRecycler, categoryRecycler, programInfoCard and favoritesSortCoordinator. When one of them is null, the callback calls SportsUiUtils.throwUninitialized with the field's name and then runs `throw null`. It also compares ids such as the selected category id, "watchlist" and each CategoryInfo id through SportsUiUtils.objectsEqual. Nothing here has anything to do with sports. These are general language-runtime tasks that have ended up in a helper named after one feature area.

The cause is simple. Anyone reading this code has to open SportsUiUtils to learn what the two calls do, and every screen that uses them depends on that class. Kotlin already provides both operations in kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException carrying the property name. areEqual is null-safe equality that treats two nulls as equal. Using those puts the checks where a reader would expect them.

I could instead rename the helper or move it into a neutral utility class. That would still leave our own copy of behaviour that the runtime already provides, so I prefer to call Intrinsics directly. Each call site keeps its argument string unchanged, and the `throw null` after every throw call stays. That matters because the surrounding comment says the helper is expected to throw. If it ever returns, `throw null` still ends the branch. The control flow of the switch cases therefore does not change. In case 12, throwing after the coordinator check still means the method never falls through.

The edge cases are in equality and in message text. Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals. I still need to confirm that SportsUiUtils.objectsEqual behaved the same way, especially for a null selectedCategoryId or a null CategoryInfo id. The filter over CategoryLockManager.lockedCategories and the lookup loops that break on the first match depend on that. The exception type may also change. Whatever SportsUiUtils.throwUninitialized threw before, these paths will now raise UninitializedPropertyAccessException. I should check whether any caller catches the old type. One string stands out in WatchlistLoadAction. The favoritesSyncHelper null check reports "favoritesLayoutCoordinator", and I will keep that name as it is so the messages do not change.

This file needs a new import of kotlin.jvm.internal.Intrinsics. The same swap, with the same import, also applies in WatchlistLoadAction, ActiveMediaTask and WatchlistActionHandler, along with any other callers of these two helpers across the project. Once nothing references them, I can check whether SportsUiUtils still needs throwUninitialized and objectsEqual. Removing them can come later, after a project-wide search.

A test should cover two things. First, invoke a transform case while categoryRecycler or timeBarRecycler is unset, and assert that it throws with the property name in the message. Second, check the equality paths with real values. With selectedCategoryId set to "watchlist", a failed favourites save should call refreshFavoritesView. With a different id, it should not. A null id should be treated as not equal to "watchlist". In WatchlistActionHandler, the "see-all" media type should still route to openWatchlistGrid.